In the scan-gun check screen, the empty-result callback names its parameter `PTCode`. That is an unclear, capitalised name that reads like a constant, and it does not match the "code" extra it is sent under. Rename it so the code reads plainly. Behaviour must not change.

When a scan finds no product, `onProductEmptyResult` opens a `ConfirmDialog`. On confirm, it starts `ProductAddAct` and passes the scanned value as the "code" extra. The parameter is named `PTCode`, which is unclear and breaks Java's lowerCamelCase convention for parameters. The comment already talks about "the unmatched code" under the "code" key, so renaming the parameter to `code` makes the name, the extra key and the comment agree. The same cleanup is happening elsewhere, for example with the terse `ys`/`ms` parameters in the time picker listener.

This is a local rename. The parameter is final and is captured by the anonymous `DialogClickListener`, so the use inside `onOkClick` has to change with it. Parameter names are not part of the interface signature, so implementers and callers need no other edits. I should still check that no field or local called `code` in the enclosing scope gets shadowed in a confusing way. Nothing new needs a test. An existing check that the add screen receives the scanned value under "code" stays valid.